When a request completes with a no-op transition, or when there is no view target, the target is never handed the success or error drawable. The success listener is also not notified on this path. Images should reach targets and listeners whatever the transition.

Right now, on success, the code creates a transition from `successRequest.transitionFactory` and calls `transition.start()` only if it is not a `NoOpTransition`. If it is a `NoOpTransition`, nothing is delivered to the target. When the outer branch is not taken, which is probably the case where the target isn't a view target, the drawable is also never passed on. The error path in `finishRequest` behaves the same way. It does call `request.listener?.notifyError()` afterwards, but the success branch has no matching listener call.

I'll keep the transition path for real transitions and add fallbacks. With a `NoOpTransition`, I'll call `target.onSuccess(result.drawable)` or `target.onError(result.drawable)` directly. When the outer branch doesn't apply, I'll use `target?.onSuccess` or `target?.onError`, since the target may be null. Then I'll notify the success listener after delivery, matching the error side. Other files probably need a look too, for example whether `NoOpTransition` or the listener helpers already handle delivery, so nothing ends up called twice. Tests should cover a no-op transition, a non-view target and a null target, on both success and error. Each should check that the target receives exactly one callback and that the listener fires.